In the new-alarm screen, three separate methods each turn a seven-character cycle string into a char array. The local variable holding it is called cycleTimeChar1 in one place and cycleTimeChar2 in the other two, including in a method that has nothing to do with the first. The numbered suffixes suggest the variables are related or that a "first" and "second" array exist in the same scope, and neither is true. That makes the code harder to read. I'd like each of these locals to have one plain name that says what it holds, with behaviour left exactly as it is.

Three methods in NewAlarmActivity each convert a cycle string into a char array. getCycleDesc takes cycleTime, calls toCharArray into cycleTimeChar1, and then loops over it, appending array_week[j] plus a period for every '1' unless the string equals "0111110" (work days) or "1111111" (daily). A second method does the same with alarm.getCycleTime() into cycleTimeChar2, and it also adjusts textday's text size for those special cases. A third block further down converts change_cycleTime into cycleTimeChar2. If the length is 7, it reads indices 0 through 6 into sun_checked through sat_checked and pushes those into the weekday checkboxes.

The cause is only naming. Each array is a local in its own method scope, so the suffixes 1 and 2 disambiguate nothing. They imply a relationship between separate methods that isn't there, and they make a reader look for a sibling variable that doesn't exist. The fix is to call all three cycleTimeChar. There is no collision, because each declaration lives in a different method. Before renaming, I should check that none of these scopes already declares a cycleTimeChar, such as a field that the local would shadow.

The code does suggest a larger cleanup. getCycleDesc already builds exactly the description that the second method rebuilds inline, and folding the duplicate loop into a call to it would be tempting. That is not the requested task, though. The second method also sets text sizes inside the same branches, so merging them means restructuring behaviour rather than renaming. I'll keep this to a pure rename and leave deduplication for a separate change, where it can be reviewed on its own terms.

For edge cases, a rename can only break things if I miss a reference or capture another name. In every method I have to update the declaration, the loop bound, the indexed read in the loop, and all seven indexed reads in the checkbox block. A leftover cycleTimeChar2 would fail to compile, so the compiler catches any slip. The equals comparisons on the original strings, the length-7 guard, and the index-to-weekday mapping all stay the same. No other file refers to these locals, so nothing outside this class needs to change.

Tests should pin down behaviour that must not move. getCycleDesc should return the work-day string for "0111110", the daily string for "1111111", and the joined weekday names for a mixed pattern. Setting change_cycleTime to a seven-character string should check exactly the matching checkboxes, with index 0 being Sunday. If these tests pass before and after the rename, that confirms the refactor changes nothing.